The caching-order list screen refers to the recyclerview adapter base class by an unclear short name, `a_2`. That name does not say what the class is. The adapter library's public class names should be used here, as they are being used across the rest of the project, so the code reads clearly. The adapter's behaviour must stay exactly as it is now.

Today CachingOrderListActivity imports com.zhy.adapter.recyclerview.a_2, declares its adapter field as a_2<JSONObject>, and builds it as an anonymous a_2 subclass that overrides convert(CommonViewHolder, JSONObject, int). The other screens and helpers that are moving at the same time use the library's real names. MenuAdapter and MenuAdapterBuilder now use com.zhy.adapter.recyclerview.CommonAdapter, and the abslistview users switch to abslistview.CommonAdapter, ViewHolder and MultiItemTypeAdapter. This class has to follow, or it will stop matching the library and fail to compile.

The change is a straight rename in three places: the import, the field type, and the constructor in the anonymous class. It must point at the recyclerview package and not abslistview, because this is a SwipeMenuRecyclerView adapter. The convert signature uses CommonViewHolder, and the constructor takes (context, layoutId, list). I expect both to match CommonAdapter, the same way MenuAdapter builds on it with CommonViewHolder, but I'll confirm that. No test is needed beyond a clean build and checking that the caching order list still renders and swipes as before.